Several local and field names in the texture code, and one in the shader code, are misleading or meaningless. There is a misspelled `indeces` array. A variable named `comma` holds the position of a colon. Other variables are named `z`, `t1` and `buffer1`, and the shader's map of already-enabled attribute names is called `cmd`. Anyone reading the resource-prefix parsing, the upload-time budget loop or the attribute enabling has to work out what these names mean. I want them renamed so each says what it holds, with no change in behaviour.

This is a readability cleanup. The `Texture` class keeps a static byte array `indeces` holding 0, 1, 2, 3. It copies that array into a direct native-order buffer for the element array buffer, which draws one quad as a triangle strip. The resource loader finds a prefix with `indexOf(':')` and stores the result in a variable called `comma`, which is simply wrong. `isEmpty` returns a flag named `z`. The GL-thread drain loop takes its start timestamp into `t1` and adds the elapsed time to a running total until that total passes 300 ms. The float buffer helper names its result `buffer1`. In `Shader`, the map `cmd` records which attribute names have already had `glEnableVertexAttribArray` called on them. Its doc comment says this, but the name says nothing.

My fix is pure renaming. `indeces` becomes `indices`, `comma` becomes `colon`, `z` becomes `empty`, `t1` becomes `start`, `buffer1` becomes `buffer`, and `cmd` becomes `enabledAttribs`. I considered going further, for example having `isEmpty` return the condition directly instead of assigning a flag, or folding the drain loop's timing into a helper. I'll keep the structure as it is, so the review stays a trivial name-for-name check and nothing about GL call order or the 300 ms budget can shift.

`indices` is a private static field and `enabledAttribs` is a private field, so every reference to them should be inside their own classes. I still need to check each class for other uses, because a missed one breaks compilation rather than behaviour. Both `vertexAttribPointer` overloads in `Shader` read and write the map, so both have to be updated. I also need to confirm that `buffer`, `start`, `empty` and `colon` don't shadow a field or another local in scope. If they did, the code could compile and quietly refer to the wrong thing. This matters most for `buffer` in the float-buffer helper and `start` inside the loop.

There is no new behaviour for a test to pin down. A clean build is the main check. After that, a quick run should confirm that textures still draw as quads, that `world:` and `file:` resource names still resolve, and that attributes are still enabled only once per program.